The individual registration repository leaks database cursors: every query that lists records or looks one up by id opens a cursor and never closes it. On a device this builds up over time and leads to "cursor not closed" warnings and, eventually, resource exhaustion. Cursors should be released after each read, even when loading a record fails partway. Separately, one write method runs inside a transaction but swallows any error after printing it, so callers believe a failed save worked. A failure there should reach the caller.

The read methods in CadastroIndividualRepository all share one pattern. They call db.query on saude_cadastro_individual, walk the returned Cursor from moveToFirst until isAfterLast (or, for the two getById overloads, check getCount and load only the first row), build CadastroIndividual objects through loadObjectByCursor, and return. None of them ever calls close on the cursor. That covers the sorted full listing, getAllDependentes, the query filtered to responsavel_familiar equal to 1, getDependentesByIdCadastroIndividual, and both getById variants. Each leaked cursor holds a native cursor window until it is finalized, and screens that call these methods often build up leaks quickly.

The fix is to close the cursor on every path. A plain close before return is not enough, because these methods declare ParseException and loadObjectByCursor can throw partway through the loop. The cursor has to be released then too, so I wrap the loop or lookup in try and close in finally. I could use try-with-resources, since Cursor is Closeable, but I am not sure what language level and minimum API the project targets, and try/finally works on all of them with no extra build setup. It also keeps each method's shape, so the change stays easy to review. The query call stays outside the try: if db.query itself throws there is no cursor to close, and c can't be null inside the finally.

Behaviour for callers should stay the same. An empty cursor still leaves isAfterLast true after moveToFirst, so the list comes back empty. getById still returns null when getCount is zero and still loads only the first match when several match. The objects are built before close runs. I'm assuming loadObjectByCursor copies values out and does not keep a reference to the cursor, but that still needs a look, because a lazy reference would break once the cursor is closed.

The other problem is the transactional write near the top of the class. Its catch block prints the stack trace and carries on, and the finally calls endTransaction. Since setTransactionSuccessful is skipped on failure, the work is rolled back, but the caller never learns that. I rethrow the caught exception after logging it, so the rollback still happens in finally and the failure reaches the caller. The rethrow relies on Java's precise rethrow, so whether it compiles depends on what the try body can throw and what the method declares. I need to check that. I also need to look at each caller of that method, since code that never expected an exception may now crash or need its own handling.

I am not adding a shared helper to build lists from a cursor. It would cut the duplication, but it would also turn a resource fix into a wider refactor. The same unclosed-cursor pattern may exist in other repositories extending PadraoRepository, and that is worth checking separately.

Tests should check that after each read method returns, the cursor it opened is closed, and that it is also closed when loadObjectByCursor throws ParseException in the middle of a loop. They should confirm that empty tables give empty lists and null from getById, so the results are unchanged. For the write, a test should force an error inside the transaction and check two things: the caller gets the exception, and no partial data is committed.